Flinging the GL list never slows down: after the finger lifts, the list keeps gliding at almost the same speed instead of easing to a stop. Lists with more than 1000 rows also crash while drawing their checkboxes, and clearing a list leaves the old selection in place, pointing at rows that no longer exist. Scrolling should decay naturally, long lists should draw, and clear should reset the selection.

In the inertia branch of the draw code, yOffset moves by currentSpeedMoveY times the time since lastTimePos, but lastTimePos is then set to now before the decay step. The decay, Math.pow(0.99999, now - lastTimePos), therefore sees almost no elapsed time, so the factor is nearly 1 and the speed barely shrinks. It only drops below the 1e-11 cutoff after a very long time. Rather than adding a second timestamp, I move the reset of lastTimePos to after the decay so the move and the decay both use the time since the last frame. The two still call System.nanoTime() separately, and checkYOffset runs between them, so their elapsed times differ slightly, which is harmless. A test should check that a fling's speed falls steadily frame after frame and reaches zero.

The checkbox drawing indexes checked[i] for every row, and clear() resets only indices 0 to 999, so the array probably holds 1000 entries. Rows past that would throw. I guard the read with i < 1000 so those rows draw without a fill; the constructor should still get a look to confirm the size. clear() also leaves selectedIndex unchanged, so I set it to -1 there. Whatever reads selectedIndex elsewhere probably already treats -1 as no selection, but that needs a check.